The API client always talks to one fixed production server, so nothing can aim it at a local stub. A test can't check what it sends or how it parses replies. Let the base URL be overridden, with the production address as the default.

Right now getClient builds a fresh OkHttpClient on every call, with a one-minute connect timeout, 30 s read and 15 s write, and hands Retrofit a hard-coded base URL. Since ApiInterface posts to the relative path "v1", every request goes to that fixed host. To exercise the real request path end to end, a test has to point the client at a loopback server and swap nothing else. A system property is the lightest hook. getClient already rebuilds the Retrofit instance on each call, so reading System.getProperty("sport11.baseUrl", default) there picks up whatever a test sets just before calling. There's no caching to invalidate and no signature change for existing callers. Unset means today's address. The override must end with a slash, or Retrofit rejects it.

I'll note the property in the Javadoc. The test should start a loopback server and set the property. Then it should assert that the path is "/v1" and that the String body arrives Gson-encoded as a JSON string. It should also check that status, message and data parse into ResponseModel. The property needs clearing afterwards.